The exhaustive-branch guards across the app each throw an exception class of their own, imported from a scattered set of packages such as errors, exceptions, branches and tb. Every one of these guards, including the ConfirmAdapter view-type fallback, should throw Kotlin's standard unmatched-when exception, so the behaviour is consistent and needs no ad hoc classes.

In ConfirmAdapter, the item-type check falls through to a throw when the item is not a FormItem.NoItem. Today that throw uses NoWhenBranchException from a package called errors. Other classes do the same guard but import a same-named class from exceptions, branches or tb. The purpose of these helpers is unclear, and they duplicate something the Kotlin runtime already provides. Some sibling classes also pull Intrinsics and DefaultConstructorMarker from odd packages such as intrinsics, checks, markers and jvm. I want every guard to throw kotlin.NoWhenBranchMatchedException.

Here the fix is only the import and the throw. The control flow stays as it is, and so does the type = 4 assignment for NoItem. Everything else that imports these helper packages needs a look, and then the packages can probably be deleted. A test should check that an unrecognised FormItem subtype raises NoWhenBranchMatchedException and that NoItem still maps to type 4.